The account deletion screen looks up every user-facing string through a private helper with a one-letter name. Each button label, hint, dialog message and status line is wrapped in it, so a reader has to find its definition to see that it is a localized text lookup. The rewards screen has the same problem with its own one-letter helper. Both should use one descriptive name so the code reads plainly and the two screens match. Nothing the user sees may change: the same strings, the same language choice, the same fallback.

Today the activity has a private method `w(int id)` that returns `(words == null ? getResources() : words).getString(id)`. When the `words` resources are set, it uses them. Otherwise it falls back to the activity's own resources. Nearly every piece of text on the screen goes through it. That covers the top bar labels, the spinner entries for TOTP and recovery, the abandon-proof dialog, the confirm checkbox, button and input hints and content descriptions, the intro page, the status summary built in `show`, and the various `message.setText` calls for loading, failure, verification and cleared states.

Nothing is broken. The problem is readability. A bare `w(...)` tells a reader nothing, and it sits inside ternaries such as the recovery-options show/hide toggle and the COMPLETED/WAITING/received choice, which makes those expressions harder to scan. The rewards fragment does the same job with `t(...)`, which takes English, Chinese, Spanish and a fourth language inline. Two screens with two different one-letter names for "give me the user's wording" is needless friction. I'll rename both to `word`. The fragment's version keeps its own signature, since it takes literal strings, not resource ids.

I'm choosing a plain rename over the other options the code suggests. I could inline `getResources().getString` at each call, but that would lose the `words` lookup, which is the whole point of the helper. I could also move the lookup into a shared utility, but these two helpers have different inputs, one taking a resource id and one taking literal translations. So a common name is as far as unification sensibly goes for now. The body of the helper stays exactly the same, so behaviour cannot change.

The edge cases are about names, not runtime. The new method name `word` sits next to the field `words`. Java keeps method and field namespaces separate, so this compiles, though I'll check the two read clearly together. I also need to confirm that nothing else in the class is already called `word`, whether a method, a local or a lambda parameter, that could shadow or clash. The lambdas use short names like `v`, `d`, `n`, `c`, `gen`, `rev` and `e`, so a collision looks unlikely, but I'll check. One call, the verified-account message, already calls `words.getString(R.string.deletion_verified_account, e, who)` directly with format arguments. It doesn't go through the helper, so I'm leaving it alone rather than widening the helper's signature in a rename.

Every call site has to move together: the onCreate-style builders, `section`, `showSection`, `button`, `input`, `text`, `introText`, the intro page, `show`, `submit`, the verify and work paths, the failure handler, the clear routine and `onStop`. That includes the multi-line calls where the argument is a conditional. The compiler will catch any leftover `w(` since the old method will no longer exist. In the rewards fragment, every `t(` call becomes `word(` in the same way, including the status texts and the guest sign-in label and notice.

Since this is behaviour-neutral, a test should pin the lookup contract rather than the name. When `words` is set, a string comes from it. When `words` is null, it comes from the activity's resources. A quick pass over a few visible labels, such as the confirm checkbox, the loading message and the recovery-options toggle in both states, should show identical text before and after. A successful build is the main check that the rename is complete.